Comments in the generated GraphQL operation classes, starting with the exhibitors-list variables marshaller, refer to an optional input's presence flag as "b", while the code checks "defined". Readers cannot match the explanation to the code. The comments should name what the code uses.

In ExhibitorsListQueryVariablesMarshaller, marshal() writes "search" only when query.search.defined is true. It writes "filters" only when query.filters.defined is true, even if the list is null. The two comments describing this say "search.b" and "filters.b". No member called b appears anywhere in this code, so a reader checking the comment against the condition just below it finds a mismatch. The same stale naming shows up in sibling classes: "cursor.b", "b flag", "l.a()", "u.DEFAULT" and "em.f". I am fixing those to defined, Input.absent(), ScalarTypeAdapters.DEFAULT and Buffer as well.

I am changing comments only. The defined checks, the writeString and writeList calls and the null-versus-absent behaviour stay exactly as they are, so no test result should change. The one thing to check is that the reworded comments still describe the code accurately. A missing key and an explicit null are different things, and the "filters" comment depends on that difference. I also want to sweep the other generated operations for the same leftover single-letter names.